Importing a group archive that mixes words with pictures and words without can give two words of the same import the same id. Picture ids come from the clock plus a counter, so with many pictures they run past the current time and can land on an id given to a picture-less word. A word then probably goes missing or ends up showing another word's picture. Every word in an imported archive should arrive with its own id, name and picture, however many words and pictures the archive holds.

In GroupArchiver's import, the group row is inserted first, and then sort is set from System.currentTimeMillis(). Words without an image get ids of the form sort + i, and the comment there claims that ids within one import differ by their list position. That holds only among the picture-less words. Words with an image take the new id that was given to their extracted image, kept in hashMap, and those ids are built from the clock plus a counter. With enough images the counter pushes them past the clock value that sort later reads, so sort + i can equal an image id. The comment's claim is therefore false across the two kinds of word.

The smallest fix is to raise sort above every value in hashMap before the word loop, so sort becomes at least the largest new image id + 1. Picture-less ids then always start above all image ids. When the map is empty, sort stays at the clock, as it does today. I prefer this to renumbering the images or sharing one counter for both kinds. Image ids are already fixed by the time the words are read, and they are tied to the extracted file names that each word's image name is rebuilt from, so moving the other set of ids is less intrusive. The comment should be rewritten to say that sort sits above every new image id.

The test in GroupsTest needs an archive that forces the overlap. I'll use one word without a picture, "dog", with progress 2, beside 300 words that each have a picture whose bytes equal the word's name. The test then checks that the group holds 301 words, that the "dog|chien|2" row is present, and that every other word's image file holds exactly its own name's bytes. That pins down both that no word is lost and that no picture is mismatched.